The view-sizing helpers `adjustHeight` and `adjustHeight4specificWidth` are reached through `ViewAnimationUtils`. That name suggests animation, and the class is imported from two different packages, `com.sollevia.util` and `com.sollevia.utils`. `BaseAttachView` is also imported from a generic `view.base` package. Callers should reach these from clearly named, consistent locations.

This banner item sizes `ivBannerImg` on every bind. It computes the height with `ViewAnimationUtils.adjustHeight(getContext(), 0, 0, 2.34375f)`, and the class extends `BaseAttachView` from `com.sollevia.view.base`. The helper has nothing to do with animation; it only derives heights from ratios. Some callers also import it from `com.sollevia.utils` rather than `com.sollevia.util`. The fix is to point every caller at `com.sollevia.util.ViewUtils` and at `BaseAttachView` in `com.sollevia.view.listitem`.

I am only renaming, so the arguments stay exactly as they are, including the 2.34375 ratio, and the recompute-per-bind behaviour is kept. The other callers need the same edit: the module views, `BaseDetailActivity`, and the news list items that use `adjustHeight4specificWidth`. Anything else still referencing either old package probably needs a search before the old names go away. A compile of the whole module is the real check. Beyond that, the computed banner heights should be unchanged.